In the gift grid, choosing a gift with the breathing animation turned off still makes it pulse. The next time the grid rebinds its items, the selected cell starts breathing again. A selection made without animation should stay still, and only animated selections should breathe.

Today `setSelectedPosition(position, animate)` stores the position and, when `animate` is false, calls `stopBreath()`. That only stops an animation that is already running. The flag is not kept. Later, when `getView` binds the selected cell, it checks only `position == selectedPosition` and calls `startBreath(holder.image)`. Any rebind, such as a scroll or `notifyDataSetChanged`, brings the pulse back, which defeats the non-animated selection.

The fix is to keep the `animate` choice in a field next to `selectedPosition` and start the breath in `getView` only when both are true. Otherwise the selected cell falls into the existing else-branch, which stops the breath if this image is its target. The stroke highlight still depends only on the selection. A test should check three things: a non-animated selection never starts `breath` after rebinding, an animated one still does, and switching from animated to non-animated stops it.